When an ARN is picked in the broker dashboard spinner, the fallback ARN details load once for every null or non-matching entry ahead of the match. With no match at all they load once per entry, and with an empty data array they never load. Picking an ARN should load details exactly once: the matching entry's bseid, or the fallback once.

Today onItemSelected walks the "data" array from arnResponse. For every entry that is null, or whose "arnNo" differs from the spinner's selected text, it clears arnBseId and calls loadArnDetails(fallbackBseId, true). On a match it loads that entry's bseid and returns. After the loop it returns early as well, so the trailing fallback load only runs when "data" is missing. The result is repeated fallback loads before a match, one load per entry when nothing matches, and no load at all for an empty array.

I'll keep the loop but make it only skip null and non-matching entries, still clearing arnBseId, and drop the early return after the loop. Then the single fallback call below it covers a missing array, an empty array and the no-match case alike. A test should check that a match in the middle triggers exactly one load, with its bseid; that no match and an empty array each trigger one fallback load; and that a missing array still does too.